The WebSocket connection class is hard to read in its close handling. The onClose callback has opaque parameter names (armtcode, armtreason, armtcloseByRemote), it checks for normal closure against a bare 1000, and the field initializer for heartbeatTime ends with a stray double semicolon. This is a cleanup: the code should read clearly and name the normal-closure code meaningfully, with no change in behaviour. A normal close is logged as normal, and any other code is reported as an error.

Today the anonymous WebSocketClient's onClose(int armtcode, String armtreason, boolean armtcloseByRemote) first calls onClosed(onConnectionListener). If armtcode equals 1000 it logs a "normal onClose" line. Otherwise it logs "except onClose", builds "websocket Code: " plus the code and reason, and passes a ConnectionException with that message to onPushError. The logic is fine. The problem is only legibility: the parameter names are unclear, and the literal 1000 needs a comment to explain it. I am renaming the parameters to code, reason and remote, and comparing against CloseFrame.NORMAL from org.java_websocket.framing, which means adding that import. I prefer the library constant to a private constant of my own because it is the library's own name for that close code, so it cannot drift out of step.

I am also dropping the extra semicolon after Calendar.getInstance() on heartbeatTime. The same kind of tidy-up, renaming and replacing magic numbers with named constants, is going on in sibling classes such as XMJobService and ReconnectService, so this file fits that pass. Nothing outside this class should need to change, because the parameter names are local to the override. A check should confirm that a close with code 1000 produces only the normal log and no onPushError call. It should also confirm that any other code, for example an abnormal close, still calls onClosed first and then onPushError with the same message text as before.